When Android destroys and re-creates the app's screens, for example after a process kill or certain configuration changes, several fragments come back broken. The quiz list, survey/voting screen, person lists and details, sponsors and gallery lose the data their drawer entry or caller gave them, or cannot be re-created at all. After re-creation, these screens should still show the same content.

These fragments get their input only through a constructor that takes an argument. QuizOverviewFragment gets quiz ids as JSON text, and SurveyFragment gets participation and voting details. The values live in plain fields, some of them final. When the system re-creates a fragment, it calls a no-argument constructor and hands back only the arguments Bundle. There is no such constructor, so re-creation fails, and even if it existed the ids would be gone. I am keeping the existing constructors so callers don't change. Each one also writes its values into setArguments. I am adding a public empty constructor, and onCreateView reads the values back, in the gallery, quiz and survey fragments only when the fields are still unset. That guard matters where the constructor parses JSON into a list, because a normally built fragment is then not refilled twice. One edge case: an empty quiz id list means "list every quiz", and that still round-trips as empty.

In the tests, I insert a restore step into the device script. In the voting test it comes after opening the survey from session details. In the quiz test it comes right after entering the quiz list. The tests should show that the screens still have their content after re-creation: the quiz list still shows the menu's quizzes and runs to its results, and the vote is still counted once (points rise by 10).